The video player screen misbehaves in a few related ways. When playback completes, it jumps to wherever the last progress swipe left it instead of going back to the start. After leaving the screen and coming back, the placeholder image stays over the video because it is only hidden on the first prepare. Swiping left near the start lands on 3 seconds instead of 0, and swiping right near the end can jump backwards. I want completion to return to the start, the video to stay visible after resume, and swipe seeking to behave predictably at both ends.

Right now onPlayCompleted calls mVideoView.seekTo with the field duration. The comment there admits that duration is only set during a progress swipe, so whether completion goes to 0 or to some other position depends on whether the user ever swiped. That's accidental. What I want is "go back to the beginning", so I'll seek to 0 directly and not touch duration at all.

In onPrepared, the `mediaPlayer == null` guard wraps both the info-listener setup and mPlaceHolder.setVisibility(View.GONE). onPause always sets the placeholder VISIBLE. After the first prepare, mediaPlayer is non-null, so a later prepare after resuming never hides it again and the video stays covered. The listener should still be attached only once, because reattaching isn't needed. The hide call has to move outside the guard so it runs on every prepare. The comments in onPrepared and onPause need updating to match.

The swipe handler has two edge problems. Rewinding with progressTime at or below 3000 sets it to 3000, which can push the position forward and makes 0 unreachable. It should clamp to 0. Fast-forwarding uses `progressTime < duration - 16000` to add 3000, and otherwise sets duration - 10000. If progressTime is already past duration - 10000, a forward swipe moves it back, which is wrong. Wrapping the else branch in Math.max(progressTime, duration - 10000) keeps a forward swipe from ever decreasing the position. The existing example still holds: with 60000, 40000 becomes 43000 and 50000 stays 50000. I could rework the thresholds entirely, but the current 16 s and 10 s windows are intentional, so I only fix the direction. A very short clip, where duration - 10000 is negative, is probably still worth a look, but the max at least avoids moving backwards.

Tests should check several things. Completion always seeks to 0, whether or not a swipe happened. A pause/resume cycle hides the placeholder again once the video is prepared. A left swipe from 2000 ms gives 0 and from 5000 ms gives 2000. A right swipe with a 60000 ms duration maps 40000 to 43000, 50000 to 50000, and 55000 to 55000.